Label styles throughout the UI are picked by bare integers passed to createLabel: 0, 2, 5, 6, 9 and so on. Nobody can tell from a call site what look they will get, and adding or reordering a style is likely to break screens without anyone noticing. Every call site, including the feedback screen, should say which kind of label it wants (title, footer caption, small running text, etc.) by a readable name. Rendering must not change.

The feedback screen calls InterstitialScreen.createLabel three ways. Its title uses 0, the disclaimer paragraph uses 2, and the Back and Send captions under the buttons use 5. The meaning of each number lives only inside createLabel. One comment elsewhere even depends on style 2 returning a RunningLabel, which shows how easy it is to misread these numbers.

I'll give each style a named int constant on UIScreenBase, which every screen already extends. FeedbackScreen can then write L_TITLE, L_SMALL_RUNNING and L_FOOTER unqualified. Other classes such as PlayerInfoTable qualify them as UIScreenBase.L_SMALL_RUNNING. The mapping has to match createLabel's existing switch exactly. From the call sites I infer 0 is the title, 1 a heading, 2 small running text, 3 the illustration and paragraph text, 5 the footer caption, 6 a menu item, 8 the final score and 9 centered text. I'll confirm each against createLabel before renaming. An enum would be tidier, but it would change createLabel's signature and every caller at once. Int constants keep the switch and any stored style values working unchanged.

There is no behavioural change. Wrap, width and alignment on the disclaimer stay as they are. The other screens that use these literals need the same treatment: DiamondStoreScreen, InterstitialScreen, MultiplayerConnectionScreen and PlayerInfoTable. I should also search for any remaining numeric calls. A useful test checks that each constant equals the integer it replaces. A better one creates a label per constant and asserts its type, for example that the small running style still returns a RunningLabel.